In the individuation dialog, the pattern settings panel never shows up, even though it is built. Clicking the thumbnail list when nothing is selected, or deleting with no selection, throws an index error. The pattern options should be visible, and these clicks should not crash.

The dialog builds patternPanel, but the outer-most panel only receives scriptPanel, sizePanel and casePanel, so the pattern controls never appear. I'll add it right after scriptPanel, so it sits between the script and size sections. Separately, smallImageList.getSelectedIndex() returns -1 when nothing is selected. The mouseClicked handler only guards greatImages.size() == 0, so a click on empty space in the list with images present probably reaches greatImages.get(-1) in the else branch. Treating index < 0 the same as the empty case, with a blank Image and an empty file name, avoids that and reuses the existing fallback.

In the delete path, the branch for index == size - 1 removes from thumbImgs, images and greatImages. When size is 0 that test matches -1, and remove(-1) throws. Requiring index >= 0 keeps the last-item branch for real selections only. A test should cover clicking with no selection, deleting with an empty list, and that the pattern panel is present.